Coroutines that view models start are launched with a scope taken from an unclear helper, `j3.g0_2.n(model)`. This hides what scope they run in. Call sites such as the story form submit should get the scope from the standard, readable AndroidX view-model scope API, with no change in behaviour.

In `ContactFormStep1Fragment`, the submit path sets `submitResult` to `LoadingState.INSTANCE` and then launches `SubmitStoryFormBlock` on the model's io dispatcher. The scope comes from `g0_2.n(model)`. That helper is probably the view-model scope, but its name doesn't say so, and it shows up the same way in other launch sites like `ClickActionLambda`, `EpisodeListUpdate` and the Kotlin `SettingsToggleListener`. I'm not wrapping it in yet another local helper. I'll call `ViewModelKt.getViewModelScope(model)` from Java and use the `viewModelScope` extension property from Kotlin, so readers see the lifecycle binding directly: the job is cancelled when the view model is cleared.

The `l1_2.i` call otherwise stays as it is. That covers the dispatcher argument, the 0 and the trailing mask of 2 (3 where the dispatcher is null), and the ordering comment about setting LOADING before the load starts. Before swapping `g0_2.n` for the library scope, I still need to confirm it really returns that same scope. The `j3.g0_2` import goes away here, and I should check the remaining callers across the project. A test should pin down that submitting still posts LOADING first and then runs the block on the io dispatcher under the view model's scope.